The ConversationRemovalListener class is hard to read because its parameter and local names say nothing about their role. The constructor takes `abstractPreviewActivity`, `viewGroup` and `b` even though the fields they fill are called `activity`, `parent` and `type`. The callbacks hold the view in a local called `viewActionType`, and `onRemove` takes a boolean named `z`. Anyone reading or changing the dismiss/send logic has to map these names back to their meaning by hand. The names should match what the values are, and the behaviour must stay exactly the same.

The class keeps four final fields: `type`, `activity`, `view` and `parent`. The constructor fills them from parameters named `abstractPreviewActivity`, `view`, `viewGroup` and `b`. `onFirst`, `onSecond` and `onThird` each switch on the type byte and copy `this.view` into a local `ActionFrameView` called `viewActionType`. That name suggests a type tag rather than the view being dismissed. `onRemove` takes a boolean `z`. None of these names is wrong for the compiler, but they hide intent. `viewActionType` in particular is easy to confuse with the `type` byte that drives the switch.

I will rename the constructor parameters to `activity`, `view`, `parent` and `type`, so they mirror the fields. The assignments then read `this.type = type` and so on. The `this.` qualifier is required after the rename, and it is already there on every assignment. Inside the three button callbacks the local becomes `actionView`. I will rename `onRemove`'s parameter to `removable`. That is my best reading of what the flag means, and it still needs a check against the interface and its callers before I settle on it. Parameter names are not part of the override signature, so `CallActionCallbacks` and its callers do not need to change.

I am leaving the control flow alone, and that includes the `byte b = this.type` locals and the near-duplicate switch branches. A bigger cleanup, such as collapsing `onThird`'s identical branches, would mix behavioural risk into what should be a pure rename. The existing comments still describe the logic correctly. Any test only needs to pin the current behaviour. Type 0 dismisses and sends on the first button. Non-zero types clear `highQuality` between dismissing and sending. The second button only dismisses for type 0 and dismisses then sends otherwise. The third button only dismisses.